The keyword search list misbehaves on paging. A new keyword can continue from the previous search's page. A failed load leaves the refresh or load-more spinner running and the page counter already advanced. "Load more" stays enabled when results are exhausted. Responses from unrelated requests are also treated as search results.

Right now the callback's success path hands every response to handleResponse, whatever its taskId. So any other request on the same listener would be parsed as search data. I'll gate that on taskId 111, the search task. onException only closes the loading dialog. The listView never gets stopRefresh or stopLoadMore, so its spinners hang. Also, pageIndex was probably already advanced for a load-more (loadMode 2), so the next attempt would skip a page. On a search failure I stop both list states and roll pageIndex back by one, only in load-more mode and only while it is above zero, so it never goes negative.

search(keyword) swaps the keyword but keeps pageIndex, so a new query can start mid-stream. I reset it to 0 there. After a successful load, I enable pull-to-load only when the page returned at least 15 items. A short page means there is nothing more.

Tests should cover:
- a failed load-more restores pageIndex;
- a new search starts at page 0;
- a short page disables load-more;
- a non-111 response leaves dataList alone.